The playback listener's callbacks are named onStart, onPause, onResume and onStop, the same names as the Android Activity and Fragment lifecycle methods. Any screen that wants to implement the playback listener runs into those lifecycle methods, and it becomes hard to tell a player event from a lifecycle call. Playback events should have their own clearly player-specific names, so that implementers never confuse or collide with lifecycle callbacks.

PlaybackListener declares onStart, onError, onTrackComplete, onPause, onResume, onPreparing and onStop. MusicService fires them at specific points. onStart fires in showForeground. onStop fires when a release is done with cleanUI. onPause fires after pausing with releasePlayer(false). onResume fires after player.start(). PlaybackEventListener implements these callbacks and forwards each one to controller.listener, with some side effects. Its onPause pauses the progress timer. Its onResume stops the Welmeza player unless that player is already closed. Its onStop pauses the timer and sends an intent when Welmeza is not in the play state. Four of these names are exactly the lifecycle callbacks of Activity and Fragment. A lifecycle owner that implements this interface could not keep the two apart.

I will rename only the four clashing methods. onStart becomes onPlayStarted, onPause becomes onPlayPaused, onResume becomes onPlaying and onStop becomes onPlayStopped. onError, onTrackComplete and onPreparing keep their names because they do not clash. I am not wrapping the events in an adapter object because a rename is mechanical and keeps the existing call order and side effects. The log strings such as "onPausePlayer" are only labels and can stay as they are.

The interface, every call site in MusicService and PlaybackEventListener's overrides and forwarding calls all have to move together. Every other implementer of PlaybackListener still needs a look. With @Override the compiler catches any leftovers, and an implementer without @Override would still fail to compile, because a concrete class that lacks the renamed methods no longer implements the interface. A test should check that each service transition (start, pause, resume, stop with cleanUI) reaches the renamed callback. It should also check that the listener's player handlers no longer share names with the Activity or Fragment lifecycle methods.